Several integration test helpers in the connect module each build their own copy of the same test setup. Each one inserts the `table_regles` row for a specialty and the list of eight `fichier_referentiel` entries, and each one builds ParamPs XML to call `creerParamPS` and check the OK return. The copies have already drifted: they use different SQL casts, empty strings or empty byte arrays, and different encodings. So every new test repeats boilerplate that can silently diverge. I want the test data setup and PS creation to be written once and shared, and the existing test helpers, PsDeTest among them, to use it.

Today PsDeTest.preparer stores the base name and then sets up the reference data itself. Through its `executer` helper it inserts a `table_regles` row for specialty "01" with `top_agrement` TRUE and `top_scor_cdrom` FALSE. It then loops over ORGADEST, CONVENTIONS, REGROUPEMENTS, CORRESPONDANCES, CONV_AOL, BDD_AREAFSE, CONV_DRE and REGROUP_DRE, inserting an empty `fichier_referentiel` row for each. The string literal in that insert carries no explicit cast to `nom_referentiel`. Later, creerPs fills a ParamPsDto, marshals it with XMLFormatter under the PARAM_PS binding in UTF-8, calls `creerParamPS` and asserts CodeRetour.OK. DonneesSuiviTp, ReferentielDeTest and FacturationTest each contain nearly the same code with small differences. That duplication is the whole problem: nothing is broken yet, but each copy is its own place to go wrong.

I will add the shared setup to the `com.welnovia.areafse.connect` package, next to ProgrammeDeTest. `BaseDeTest.poserReferentiel(base, codeSpec, ...)` inserts the specialty rule and the eight reference files. It takes optional name/content pairs because ReferentielDeTest needs real content for CORRESPONDANCES and CONV_AOL. `ProgrammeDeTest.creerParamPs(idSession, ps)` does the marshal, call and assertion. I could instead have a common base class, but these helpers are final static utility classes rather than test classes, so static helpers fit better. Putting the XML round trip in ProgrammeDeTest keeps it beside `appeler`, which it wraps.

In PsDeTest, preparer becomes one call to `BaseDeTest.poserReferentiel(base, "01")`, and creerPs ends with `ProgrammeDeTest.creerParamPs(idSession, ps)`. Once that is done, `executer` has no callers and I delete it. The imports for assertEquals, BindingName, CodeRetour and XMLFormatter become unused and go too. `valeur` and `connexion` stay because other code still reads through them. StandardCharsets probably remains used somewhere else in the file, so I will check before touching that import.

There are edge cases in the other callers. FacturationTest uses specialty "28" and used to insert the row with `libelle_spec` "OPTICIEN". Since the shared helper now creates the row, the label moves into an UPDATE statement. Its call has to come before the UPDATE statements that depend on the row existing. The shared insert should set `top_agrement` TRUE and `top_scor_cdrom` FALSE as the "01" copies did. FacturationTest then clears the boolean columns and re-enables `top_agrement`, `top_fr` and `p1`, so it does not depend on those defaults. Content should be written as bytes, with ISO-8859-1 for the provided strings, matching what ReferentielDeTest did. I also need to confirm that a cast to `nom_referentiel` works for every name.

No new test is needed. The existing suites that use these helpers, such as the teletransmission, suivi TP, referentiel and facturation tests, should pass unchanged, and that is the check. If they fail during setup, it most likely means the shared insert differs from one of the old copies, for example a missing row, a wrong specialty or wrong reference content.